A logged-out user who opens the app should be able to browse the main tabs without being pushed to the login screen. Login should open only when they tap something that needs an account, such as the login control on the fourth tab. Today this behaviour is not guaranteed, and the test does not check it.

The MainActivityTest case walks each page in the pager and asserts that each fragment is resumed and has a view. It never checks which activities were started along the way. So if startup, or a tab coming into view, launches LoginActivity on its own for a signed-out user, the test still passes. Browsing should not need an account. The login screen should appear only in response to a tap.

After the pages are shown, I drain every started activity from the activity's shadow and assert that none of them is LoginActivity. I read the class name from each intent's component. Then I select tab index 3 through mTabLayout, idle the main looper so the page settles, and click R.id.login. I assert that the next started activity is LoginActivity. This pins down both halves: no login while browsing, and login on demand. I need to import assertNotEquals.